The static fields that carry state between screens have names that say nothing. One is `enabledFlag`, which really means "the album was opened right after a save". Another is `currentIndex`, which really picks the next screen to open. The editor's fields are similarly vague or misleading. Rename them so the code and its tests can be read without tracing every use.

Today `AppUtils.enabledFlag` is set true by SavePhotoTask just before it launches AlbumActivity, and it is cleared by NavigateTask when the album is opened from the main screen. AlbumActivity checks it to decide whether to build an interstitial. `AppUtils.currentIndex` is written by the three open listeners (1 album, 2 editor, 3 about) and read in NavigateTask.onPostExecute. Comments already have to explain what each name means, so I'll rename them `openedAfterSave` and `nextScreen`. I'll also rename the misleading editor fields, for example `isDirty` becomes `editingText` and `adsEnabled` becomes `randomColorPerPanel`. This is a pure rename with no change in behaviour.

Every reader and writer has to move together: the listeners, NavigateTask and its doc comment, SavePhotoTask, AlbumActivity, and the tests that set or assert these statics. In the editor save test, the flag starts false, Save is clicked, and the test asserts the flag is true after the save. That pins the set-on-save behaviour under the new name. ScreensTest covers the album side.